Several test classes for the mod's job tests each carry their own copy of the same small helpers. These helpers place a mod block, read a block's registry id, read an integer block-state property, and count a mod item in the player's inventory. The copies have drifted apart in name and in how they count. The tests should instead share one definition of each helper, so that they behave alike and are maintained in one place.

Right now HouseTest has a private value(pos, name) that casts the named property to IntegerProperty and reads it. Its private count(id) uses the inventory's predicate count over slots up to a bound taken from the player's container. ObjectsAndFixturesTest and ToolsAndItemsTest each have their own place, id/idAt, stage/state, and a count that walks every inventory slot and sums stack sizes. So the same questions are asked up to three ways, with two differing count implementations. I'll put the shared helpers in one package-private final utility class and have each test statically import it. The looping count becomes the one everyone uses, since it doesn't depend on the container bound. The generic value(pos, name) replaces the stage/state variants that hard-coded "blockstate".

HouseTest keeps its flag helper, because it's the only user. It drops value and count along with the now-unused IntegerProperty import. ObjectsAndFixturesTest keeps a thin place wrapper because it also clears records and returns the position. I need to check that HouseTest's count results are unchanged under the slot-loop version, and that no other static import clashes with the names place, id, value or count.